Avatar upload in the personal center screen is unreliable. If the user opens the camera and then cancels, the app still goes on to process a photo that was never taken. A second upload in the same session can send the earlier picture's parts again alongside the new one. After an upload, the server's reply is sometimes lost or cannot be read, and HTTP connections seem to be left open. Each upload should send only the picture chosen for it, read the server response reliably, and release its network resources afterwards. Cancelling the camera should do nothing.

In onActivityResult, the camera branch (request code 110) goes straight into its Samsung check and image handling without looking at resultCode. When the user backs out of the camera, that path still runs on a photo that does not exist. I'll break out of that case early unless resultCode is RESULT_OK. The upload path has a second problem. The multipartEntity field is created only when it is null, so it survives from one upload to the next. Each new call then adds its file and string parts to the same entity, and the request probably accumulates stale parts. Building a fresh MultipartEntity on every upload is simpler and more correct than trying to clear the old one, because MultipartEntity has no obvious way to reset its parts.

MyPostUploadImg creates a DefaultHttpClient inside the try block and returns entity.getContent() directly. That stream is still tied to the live connection, and the client is never shut down. I want to shut down the connection manager in a finally block so every exit path releases it. To do that, the client has to be declared before the try. Shutting down the client would kill a streaming response, so I'll first buffer the body with EntityUtils.toByteArray and hand back a ByteArrayInputStream. Callers still get an InputStream, so their code probably needs no change, though I should check how they read and close it. Bodies that are not 200 still return null as before.

Tests should cover several cases. Cancelling the camera must trigger no processing and no upload. Two uploads in a row must send exactly one file part each. The returned stream must be readable in full after the method returns. The client must be shut down on success, on a non-200 response, and on an exception.